The SDK has to build on toolchains that accept only Java 7 source, but several JSON mappers and the repository facade still use lambdas and method references. The building, floor, POI category, event, calibration area and scans mappers all need rewriting so the SDK compiles at that source level, while every parsed object comes out exactly as it does today.

Right now `BuildingMapper` passes the method reference `BuildingMapper::map` to the `ListMapper` constructor. Its public static `map(JSONObject)` builds a `Building2` that wraps a `Building` plus the `has_model` and `has_calibrations` flags. `FloorMapper` works the same way. Both method references, and the lambdas in the other mappers and in `RepositoryFacade`'s `main.post` calls, are Java 8 syntax. They are the only reason these sources fail at the lower level. The fix is to turn each one into an anonymous class: `ItemMapper` for the mappers, `Runnable` for the posts. The bodies stay character-for-character identical, including the `optString(..., null)` passed into `URL` and the cast in the calibration area mapper.

For building and floor I could keep the static `map` method and wrap it in an anonymous class. Instead I'll move the body into a single public static final `ItemMapper` instance. The constructor can pass it to `super`, and `BuildingInfoMapper` can call it as `BuildingMapper.ITEM.map(data)` and pass `FloorMapper.ITEM` to `ListMapper.map`, so there is no duplicate or near-empty method. This removes the static `map`, so every other caller of `BuildingMapper.map` or `FloorMapper::map` still needs to be found and updated.

`BuildingMapper` extends `ListMapper<Building>` but hands over an `ItemMapper<Building2>`. That probably compiles only because the constructor accepts a wildcard and `Building2` is a `Building`, which I should confirm. A test should parse representative JSON through each mapper and check that the fields and the two flags match the current results. The build itself should also run at Java 7 source level.